Several Rx-based classes, including the sync retry helper, refer to RxJava through short, unclear names (io.reactivex.g_2, io.reactivex.c.g, org.a.b, single-letter methods) instead of the public RxJava 2 and Reactive Streams API. The code is hard to read and check against the library's documentation. These classes should use the standard type and method names, with the same runtime behaviour: retry up to three times per instance with a log line, then pass the error on.

RetryOnError is the function passed to retryWhen. It takes the Flowable of upstream throwables and flat-maps each one. It increments retryCount. While the count is at most maxRetry (3), it logs a warning tagged with requestTag and returns a publisher that emits the count. After that it returns a publisher that fails with the same throwable. Today this is written against unclear names: a function interface io.reactivex.c.g with a method a, g_2 for the flowable, org.a.b for the publisher, and two PublishProcessor statics, b and a, for the emit and fail cases. I am mapping these to Function.apply, Flowable, org.reactivestreams.Publisher and flatMap. For the two results, Flowable.just(retryCount) and Flowable.error(throwable) state the intent directly. Any plain emission triggers a resubscribe, and an error ends the retry. I am leaving the counting logic and the log text unchanged.

The same renaming has to reach the other Rx users. ResponseTransformer becomes a SingleTransformer that uses Single.flatMap, Single.error and Single.just. SyncErrorConsumer becomes a Consumer with accept. The adapters switch to Observable.create with ObservableOnSubscribe and onNext, to Schedulers.io() and AndroidSchedulers.mainThread(), and to ARouter.getInstance().navigation in TaskListAdapter. Other files probably need the same treatment and still need a look. A test should feed one RetryOnError instance four errors. It should check that the first three lead to resubscription and log retries 1 to 3, and that the fourth arrives downstream as the original throwable.